The Robolectric job tests each log in their own way. ShareJobsTest and MeJobsTest borrow static login helpers from sibling test classes, HomeJobsTest keeps a private copy, and DataJobsTest inlines the call. Every test should log in through one shared path next to the fake server, so test classes stop depending on each other.

Today ShareJobsTest statically imports LiveJobsTest.login(phone). That helper captures System.out while calling smsCode, scrapes the six-digit code from the "SMS to ..." log line, then saves the user that userLogin returns. HomeJobsTest has its own private login(openId, type) built on otherLogin, and DataJobsTest repeats that social login inline through BaseModel. MeJobsTest imports a login helper from AccountJobsTest. So the same steps live in several places, and one test class reaches into another to get at them. A shared helper is the fix. I pick TestServer over some other test class because the scraped SMS code comes from the fake server's log, so the helper belongs beside it.

I'll put two helpers there: login(phone) for the SMS flow and socialLogin(openId, type) for the openid flow. Then I switch each call site over and drop the unused imports. After that the shares tab and About page tests in ShareJobsTest must still pass unchanged. AccountJobsTest's own login probably needs a look too, to see whether it can go.